Several server calls in the Server class fail quietly. A server error raised inside one request is swallowed, so the user never sees it. Saving challenges still reports success when the POST fails. PDF download can break when the external cache directory is unavailable. These failures should surface properly or be handled without crashing.

In the first request, the inner block prints the stack trace and throws a ServerException carrying the server_error message. That exception then reaches an outer catch of Throwable, which ignores it, so the caller gets back whatever `result` holds and the error never shows. I'll add a catch for ServerException ahead of the Throwable catch that rethrows it. Other unexpected throwables are still ignored, as before. In the save-challenges call, HTTP.POSTAndIgnore can throw, and the catch only prints the trace, so the method returns `result` unchanged. I'll set `result = false` in that catch so callers can tell the save failed.

In downloadPdf, externalPath(fileUrl) runs even when EXTERNAL_DIR is null, which probably throws or builds a bad path. I'll skip it when the directory is missing and leave `path` null so the existing null check handles it. Tests should cover three things: a ServerException reaching the caller, a failing POST returning false, and a null EXTERNAL_DIR not crashing downloadPdf.